The order refresh coroutine in the delivery detail screen is still wired to the old in-house callback and coroutine helpers and the standard suspend-lambda base. Those no longer match the coroutine base class and builder package the rest of the project now uses. The refresh coroutine needs to use the shared base, so the order detail screen keeps compiling and refreshing.

Right now OrderRefreshCoroutine extends kotlin's SuspendLambda and implements app.callbacks.ComposableLambda. It pulls CoroutineBuilders from app.coroutines and overrides invokeSuspend to run the view model refresh. The project's coroutine plumbing has probably moved to the shared base class i8.i_2, with CoroutineBuilders now living in package B8. The class has to follow: extend i8.i_2, and implement the standard Function2<Object, Object, Object> instead of the custom callback interface. Its step method on that base is named p, not invokeSuspend, so the override gets renamed while its body stays the same. SuspendLambda and ComposableLambda imports then go away.

I could keep SuspendLambda and only swap the interface, but then the class would not fit whatever dispatches through i8.i_2. The invoke and create methods need a look to confirm their signatures still match Function2 and the new base. A test should launch the coroutine and check that the view model refresh still runs and a failure result still throws.